The follow-us sheet has no test coverage. The popup tests cover in-app popups sent as actions and home's marketing-consent popup. Nothing checks that the follow-us sheet opens from home, lists each social channel (Twitter, the Telegram channel, Facebook, Instagram, YouTube), and that tapping a channel's button opens its page. If that wiring broke, users would lose the way to reach the project's social pages and nobody would notice. I want a test in the popup suite that opens the sheet, checks that all channel names appear, taps one, and confirms that its page opens without any crash.

The popup test class already has helpers for this kind of flow. They trigger an action on the home screen, use launchNext to run the handler that comes next, grab the latest dialog through ShadowDialog, and use find to locate a view by text and click it. The tests end by checking that the crashes list is empty. There is an OpenFollowSheetAction with an OpenFollowSheetHandler that probably shows the sheet as a dialog. The sheet's buttons probably forward through an OpenLinkHandler, whose launch intent carries the target in an "action" extra. What is missing is a test that ties these pieces together for the follow-us sheet.

I mirror the existing tests rather than building something new. I trigger OpenFollowSheetAction on home, launch the follow-sheet handler, and take the latest dialog. I use show(sheet, "follow-sheet") to collect the visible text and assert that it contains all five localized channel names. I compare against strings from resources rather than literals so the test does not break if the wording changes. Then I click the YouTube button and assert that the next launched OpenLinkHandler's "action" extra contains "youtube.com". A substring check keeps the test tolerant of how the link is built.

The test needs a few new imports: the follow-sheet action and handler, the link handler, and Robolectric's GraphicsMode. I annotate the test with NATIVE graphics mode. That is probably because the bottom sheet's layout or the show helper needs real rendering to measure and draw its views, so the names can be found. The class doc comment should also mention the follow-us sheet. The test pins down three things: the sheet lists every channel, a button routes to its own page, and nothing crashes along the way.